Tapping "poke all" on the community invitees list gives the user no confirmation step. I want a dialog that asks before poking every invitee, shows the poke-all and poke-boost status, and sends the user to the invite tab when poke-all isn't available.

Today the view model exposes pokeAll(), refresh() and the navigation callback, but nothing asks the user before poking everyone. The lazy-column content class in the community screen file, which wires the poke-all button's click, is being removed there, so the click needs a new entry point in CommunityInviteesViewModel. I'll add onPokeAllClick, which returns early while state.value.isLoadingInvitees is true. Otherwise it shows a BaseDialogFragment keyed ConfluenceScreenKeys.ModalCommunityPokeAll through dialogManager. The dialog content is PokeAllDialogContent, fed with the current pokeAll and pokeBoost state. Close dismisses with dismissAllowingStateLoss, the main button calls pokeAll(), and the invite action calls onNavigate().

Putting this in the view model instead of the composable keeps dialog display in one place with dialogManager. It also lets the loading guard read state directly. One caveat: state is read when the dialog content composes, so it is probably a snapshot and may not track later changes. The screen's button wiring still has to call onPokeAllClick. Tests should check that no dialog appears while invitees are loading, that one appears otherwise, and that its callbacks reach pokeAll and onNavigate.